The catalog item model names its boolean state and image accessors inconsistently: the trail flag is a bare `trail` while other checks read as `is…` questions. Clean up that model so flags read as questions and images come through explicit accessors, and keep every caller building and behaving the same.

Storage uses the trail flag in three places. It clears the flag on each item while building the by-date catalog list, because the comment says flags persist on shared items between calls. It clears it again on every item copied into userPaintings. It sets it to true for up to trailSize consecutive items starting at startFrom, skipping any index below zero or at or past items.size. The model's flag is now `isTrail`, so each of those assignments has to use the new name. The logic stays exactly as it is. I could keep a `trail` alias on the model instead, but two names for one state would let callers drift apart. A plain rename at each call site is clearer.

The same model reshaping reaches other callers. The painting view model now uses getGrayscaleImage(), getProgressImage() and isCompleted(), and it holds grayscaleImage as nullable. Anything that binds that bitmap probably needs a look for null handling. A test should check that items are cleared on every rebuild. It should also check that only the in-range trail window gets isTrail = true, including when startFrom is negative or the window runs past the end.